The restart callback ListRenderAction, which re-invokes RendererList, is written against opaque types: adrq as its interface, cdr for the composer and admg for the returned unit. Readers cannot tell that it is a Compose two-argument function that takes a Composer and returns Unit. It should use the real Kotlin and Compose types, matching the other restart callbacks in the package.

Right now ListRenderAction implements adrq, casts its first argument to cdr, and returns admg.INSTANCE. From the way it is used, adrq is probably Kotlin's Function2, cdr is probably the Compose Composer, and admg is probably Unit. The callback itself is simple. It reads the stored $$changed, forces bit 0, moves the paired flag bits with the 0x12492492, 0x24924924 and 0xc9249249 masks, and then calls NetworkLayerInstance.RendererList with $destination, $items, the composer, the remapped flags and $$default. That flag arithmetic and the call stay exactly as they are. Only the types change.

I am swapping the three app.ui imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I am not adding wrapper aliases, because the sibling callbacks (IntFlagAction, ComposableRunner, LearnMoreCardRunner and the others) are being moved to the same real types. Adding aliases would leave the opaque names in use.

RendererList has to accept a Composer for this to compile, which probably happens in the same sweep, but I need to check. A test should invoke the callback with a stored changed of 0 and confirm that RendererList receives flags of 1 and that the call returns Unit.INSTANCE.